The auth code still passes sign-in and sign-up credentials around as `Credentials2`, a leftover name that sits next to the plain domain types. Sign-in and sign-up in the view model should take the domain's `Credentials` type, as the auth service, the consumers and `SignUpService` are moving to. That keeps one clear credentials type across the auth layers.

Right now `AuthViewModel.signIn` and `signUp` take a `Credentials2` and pass it on to `signInRequest` and `signUpRequest`. Each call still returns a fresh `MutableLiveData<Any>` and launches on `ioDispatcher`. The domain is switching to `com.belvibex.domain.auth.Credentials`: `SignUpService` now builds `Credentials(email, password)`, and `CredentialSignInConsumer` and `AuthFailureConsumer` take or cast to `Credentials`. So the view model has to change its import and both parameter types, or it will not compile against the renamed type. The tracking call and the launch behaviour stay the same. Only the type name changes.

I'm keeping this to a rename and not adding an adapter between the two types. Two types with the same fields would just mean copying data back and forth. `signInRequest` and `signUpRequest` probably also need their parameter types changed, and any UI callers that build `Credentials2` need a look. A test should pin down that `signIn` still tracks "login_password_click" right away and passes the same credentials through.